Across the app, HTTP calls made through HttpApi's stringRequest pass the request method as a bare 0, sometimes with a comment saying it means GET. Readers have to guess or trust a comment. Callers should state the method in a readable, self-explaining way, with no change in behaviour.

In getPersonInfo, the call to HttpApi.getInstance(mContext).stringRequest passes 0 as its first argument. It fetches userCode/userInfo/ plus the userId with the common header and no parameters. Other callers do the same. A few carry a "0 = GET" comment to explain it, and some don't. Volley already defines Request.Method.GET, which is 0, so the literal is probably just that value written out. I'll import com.android.volley.Request and pass Request.Method.GET. The value and the behaviour stay exactly the same. I'm not adding a project-local constant or changing stringRequest's signature, because Volley's constant is the one the HTTP layer most likely forwards to already, and a second name for the same value would only add confusion.

This only works if it happens everywhere. That covers the other activities and fragments, and the overload that takes a leading boolean. Where a "0 = GET" comment sits above a call, it goes too. It's still worth checking that HttpApi really hands the method straight to Volley. Nothing new needs testing, but each screen should still issue a GET and behave as it did before.